Code in the app.map2 package returns Kotlin's Unit through an opaque holder, C3.p_2.a, instead of the standard Unit.INSTANCE. That makes lambdas and jobs harder to read and ties them to an unclear helper. They should return the standard Kotlin Unit directly, with no change in behavior.

AddMarkerJob's invoke-style method casts its arguments to a c4.t_2 scope and an H3.d_2 continuation, builds a job through k, and passes C3.p_2.a to n. Its suspend body also finishes by returning C3.p_2.a. The comment says n is run and always returns Unit, so C3.p_2.a probably just holds the Unit singleton. What C3.p_2 actually is stays unclear and worth a quick look before replacing it. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm keeping the fully qualified kotlin.Unit type on the local variable because it's harmless.

The same holder shows up as the return value in many composable lambdas and actions across the package: LabelComposable, SelectAllAction, SettingSaver, DismissAction, ReportActions and others. Those get the identical substitution so the package stays consistent. Once nothing uses C3.p_2.a, I'll search for any remaining references before deciding whether C3.p_2 is still needed. A test should confirm that each of these invocations still returns the Unit singleton and that the job still runs n exactly once.